The hand-kept Parcelable wrappers, among them the one for the courses Booking model, depend on a wrapper interface and an identity-tracking class from a package called pq. Those types have unclear names, and their one-letter methods (a, b, c, d, e, f, g) do not say what they do. That makes the read and write logic hard to check and ties the code to types outside the Parceler library. The wrappers should use Parceler's own public identity collection and wrapper interface, with readable method names. Parceling behaviour and the byte layout must stay exactly as they are.

Booking$$Parcelable implements Parcelable together with d_2<Booking>, and it carries an a_2 instance through every write and read as an identity context. On the write side it asks the context for an existing key with c. If c returns something other than -1, it writes only that int. Otherwise it writes the result of e and then the fields in a fixed order, starting with the date as a Serializable and total_tickets. On the read side it takes the leading int and asks a whether that identity is known. If it is, d decides between throwing ParcelerRuntimeException for an instance loop and returning the cached object from b. If it is not, it calls g to take a reservation, builds an empty Booking, stores it with f under that reservation, reads the fields, and finally stores it again with f under the identity from the parcel.

None of these names explain themselves, yet they line up one-to-one with Parceler's IdentityCollection and ParcelWrapper. The call sites show how: c is getKey, e is put of an object, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of an int and an object. The plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call to match. I will not wrap the pq types or keep both sets of types side by side. That would keep the unreadable names in place and leave two identity-context types that could be mixed up across nested wrappers, since every nested write and read has to pass along one shared context.

Two of the old methods, e and f, collapse into overloads of put. One takes a single object and returns the new key for writing. The other takes a key and an object. Java picks the right one by argument count, so no casts are needed. I still need to confirm against the library version in use that put(Object) returns the int key and that reserve returns an int, because the write path passes the returned value straight to writeInt. I also want to check that the class body, such as getParcel, meets ParcelWrapper's contract.

Behaviour has to stay the same. The order of parcel writes and reads must not move, since the comments already say write and read have to match field for field. The placeholder store under the reservation still has to happen before the tickets and waiting lists are read. That way a nested reference back to this Booking finds an entry, and the isReserved check can catch constructor-driven loops. The -1 sentinel from getKey keeps its meaning, and a fresh context is still created for each top-level writeToParcel and createFromParcel.

This is not only about Booking. ServiceItem, PoiSimple, BaseIdModel and other wrappers call the same pq types, and their static read and write signatures call each other, so they all have to move to IdentityCollection together or they will not compile. Comments that refer to the old names, such as PoiSimple's note about a new a_2 for each write, should be updated along with the code.

For tests I want a round trip of a Booking through a real Parcel that checks date, total_tickets, seatsBooked, _id and the nested collections. I also want a case where the same nested instance appears twice and comes back as one identical object, and a check that the bytes written match what the current code produces, so the wire format is shown to be unchanged.